When a loyalty card uses location check-in, redeeming its mid-card freebie doesn't work. Tapping the freebie stamp on a grid card, or pressing Redeem Now on a layout-three card whose next stamp is the freebie, never opens the freebie's validation screen titled with the freebie's name. Check-in cards should reach the same freebie validation that cards without check-in already reach.

Two things break this. First, in the layout-three block the Redeem Now button calls onItemClicked(position, "", cardItem) with an empty type, so nothing ever signals that the next stamp is the mid-card freebie. ThreeLayoutDetailClickListener already works out isMidCard as "mid_card", so I'll make the button use that listener. Second, on the location path the callback result goes into validateAndToRedeemCoupon(address ?: "", …). The existing comment admits the resolved address is passed as the type, so it never equals "mid_card" unless the address does, and the freebie is lost once check-in is on. Passing the type straight into validateAndToRedeemCoupon from each caller would mean changing every listener. A simpler fix is to give the type to getDeviceLocation with the request and have the callback return it as its first argument, so that parameter carries the type instead of an address. The fragment's own call forwards its type, the listener forwards isMidCard, and I'll rewrite both comments. I still need to confirm that getDeviceLocation's signature and its other callers accept the extra argument.

midCardFreebieSlot changes from String to Int, probably so it compares numerically against stamp positions. A JSON value like "5" probably still parses into it, but I'll check every use of the field. The tests should use a check-in card with a 500 m radius, the freebie at slot 5 named "Free Drink", and a location within range. Tapping the fifth grid stamp and tapping layout three's Redeem Now should each open ValidateCouponFragment titled "Free Drink".